When a dish is opened for editing with its saved modifier choices, the cells of a modifier group whose selection type is 3 (and probably type 2 too) do not show the restored counts. For example, "Двойной сыр" should show 2. The restored selection must be visible on every group type, not only type 1, so customers can see and adjust what they picked.

When the modifiers screen opens in "EDIT" mode with a product's saved modifiers, the cells seem to read the selection back only for the default selection type. A group of type 3, and likely type 2, builds its cells without the restored quantities. The tv_count_product count then does not reflect what was chosen before, even though the selection itself is kept. The binding code for those group types probably needs to look up the saved SimpleModItem counts the same way type 1 does. I will find where the count is set per type and share that path, rather than special-casing each type.

For the test, I extend the existing toppings scenario. I set toppings to type 3, give margherita a saved selection of item 511 with count 2, and reopen it in EDIT. Then I assert that the cell near "Двойной сыр" shows "2". The finally block must set the type back to 1 so other tests keep the shared fixture as they expect.